The attribute matching in WizsignLDAPUtil is cluttered with redundant branches. Both the certificate lookup and the CRL lookup first check names such as "cacertificate;binary" or "certificaterevocationlist" case-insensitively, then add further branches that compare exact mixed-case spellings like "cACertificate;binary", "userCertificate" or "authorityRevocationList". Those spellings are already matched by the earlier checks, so the extra branches never run. I want them gone, so the matching logic is short, its intent is obvious, and nobody has to wonder whether some spelling is handled differently. Attribute selection itself should behave exactly as it does now.

The certificate lookup walks the entry's attributes and takes the byte value array of the first one whose name matches a known certificate attribute. It checks "cacertificate;binary", "usercertificate" and "usercertificate;binary" with equalsIgnoreCase, plus another cacertificate branch just before those. It also has an exact-case equals check for "cACertificate;binary" right after "cacertificate;binary", and after them exact-case checks for "caCertificate", "userCertificate" and "userCertificate;binary". The CRL lookup does the same. In the isRoot branch it tests "authorityrevocationlist" and its ";binary" form ignoring case, then tests several mixed-case variants with equals. The non-root branch does the same for "certificaterevocationlist".

Every exact-case literal, once lowercased, is one of the names already tested ignoring case. The exact-case "caCertificate" is the one whose ignore-case partner I have to confirm: the certificate branch before "cacertificate;binary" probably checks plain "cacertificate" ignoring case, and I need to look at it. Assuming it does, the exact-case branches are unreachable, because any name that would satisfy them has already matched an earlier branch in the same else-if chain and broken out of the loop. Each branch assigns the same getByteValueArray result and breaks, so removing the duplicates cannot change which attribute gets picked or what bytes come back.

I could fold all the names into a set and do one lowercase lookup. That would be tidier, but it is a bigger rewrite than I need. Keeping the existing ignore-case chain and deleting only the dead branches keeps the behaviour plainly identical. I am also merging the two-line comment about case-insensitive matching into one line. It still says correctly that only the first value of the matched attribute is parsed.

Nothing outside these loops should need changing, since the method signatures and the variables set stay the same. A test should build LDAP entries whose certificate or CRL attribute names use mixed case, for example "userCertificate;binary", "cACertificate;binary" and "authorityRevocationList". It should check that the bytes are still found, and that root and non-root CRL lookups still pick the authority and certificate revocation lists respectively.